The folder screen's post-delete toast step can't be launched as a coroutine job the way the other folder actions are meant to be. It should run as a scoped suspend job on the main thread, so the screen handles its actions consistently.

Right now DeletedToastAction is a plain class with an execute() method. It marks pdfUpdated, reads activity.documents, and shows the empty-folder view once the last document is gone, skipping a null list. DocumentListObserver stores the list on the activity and then launches the action through launchWithScope. That call passes a second, null constructor argument that this class doesn't take. Sibling actions such as SaveOrShareAction and DocumentMovedAction are being turned into suspend (CoroutineScope) -> Unit. The presenter jobs like LoadDocuments and DeleteDocs take the same shape, so this action should match them and be handed straight to the launcher.

I'll implement the function type and rename execute to an override of invoke(scope), keeping the body as it is. The observer switches to launchMainWithScope and passes only the activity. The action touches views and shows a toast, so it has to run on the main dispatcher. I'm choosing the scoped suspend form over the no-argument suspend () -> Unit that the dismiss and export actions use, because the observer launches with a scope. A test should pin down that a null list is skipped, that an empty list shows the empty view, and that pdfUpdated is set.